The filter screen composables, and the related screens in the same package group, take their click and toggle callbacks as `up.a_2` and `up.m_2`. These are opaque types with unclear names. Everywhere else the code already uses the standard Kotlin `Function1`. Because of this mismatch, callers cannot hand over ordinary Kotlin lambdas or standard function objects without adapting them, and readers cannot tell what the parameters are. The no-argument and two-argument callbacks, and the empty-list default, should use the standard Kotlin function and collection types. The public composables should then read naturally and interoperate with ordinary callers.

Today `FilterContent` takes `Function1` for `onFilterClick`, which is standard Kotlin. Its other callbacks use unclear local types. `onRemoveFilterClick` and `onToggleChanged` are `up.m_2`, and `onClearClick`, `onCloseClick` and `onShowButtonClick` are `up.a_2`. `FilterValueRow` and `FilterTitle` follow the same pattern. Inside the layout code, the `nodeFactory` taken from `androidx.compose.ui.node.d_2.b` is also typed as `up.a_2`. The preview setup falls back to `EmptyList.a` when the mask check `(2 & 0xc) != 0` is true. That condition is always false, so `previewCategoryFilters` is what actually gets used.

From how they are used, `up.a_2` behaves like a zero-argument function and `up.m_2` like a two-argument one. `FilterScreenLambda` implements `up.m_2` through a method `m(Object, Object)` that takes a composer and an integer. Because the shape matches, I plan to replace them directly with `kotlin.jvm.functions.Function0` and `Function2` and not wrap them. An adapter at every call site would keep the odd types alive and add an indirection. Changing the declared types lets Kotlin callers pass lambdas directly. The empty-list fallback should use `EmptyList.INSTANCE`, the standard singleton name, in place of `a`.

This can't be a single-file edit. `FilterScreenLambda` must implement `Function2`, and its `m` method has to become `invoke` so it still satisfies the interface. Its constructor and `Function0` fields change as well. The `onRemoveFilterClick` and `onToggleChanged` fields stay typed `ep.d_2` and are cast to `Function2` in the kind-0 branch. Whatever values reach those fields must therefore really be `Function2` instances, and I want to check that before relying on it.

The second constructor, for `ZaltaLioDetailsUiState`, shares the same fields, so its `Function0` actions need the same treatment. `FilterSectionComposables` (`CategoryFilterSection`, `FilterValueChip`) passes these callbacks onward and casts click lambdas to the function type, so it needs the same edits. So do the node setters `d_2.d`, `e`, `f` and `g`, and the shipping address list screen's menu callbacks.

Other files are affected beyond the ones I'm editing. Every class that implements `up.a_2` or `up.m_2` and is passed into these parameters must now implement `Function0` or `Function2` and expose `invoke`. Examples are `CallbackLambda` and `MenuExpandedLambda`; I need to check them all. If any implementation still exposes only `m` or the old `up.a_2` method, the casts will fail at runtime, not at compile time.

The casts are the edge case I care most about. `(Function0) clickCallback` and `(Function0) openValue` compile against anything, so compilation proves little. A test should render `FilterContent` with plain Kotlin lambdas and confirm that clear, close, show, remove and toggle each fire once with the expected arguments. It should also trigger recomposition so that `FilterScreenLambda.invoke` runs for kind 0 and reaches `FilterContent` again without a cast failure. A second check should open and dismiss the shipping-address menu so the `MenuExpandedLambda` casts are exercised.